The GPS first-location use case, and the other no-arg and argument use cases alongside it, expose their results through the unclear type `fo.m_2`. That hides what callers actually get. They should declare and return RxJava 3 `Observable` directly, so signatures are readable and callers can use the standard stream API.

Right now `GpsFirstLocationProvider` extends `UseCase.NoArgUseCase<m_2<GpsLocation>>`. Its `GpsFirstLocationProviderImpl.build()` returns whatever `gpsLocationRepository.getFirst()` hands back and adds no filtering or fallback. The name `m_2` is unclear and gives readers nothing. I want the interface type argument and the `build()` return type to read `Observable<GpsLocation>` from `io.reactivex.rxjava3.core.Observable`. I'm not wrapping or converting inside `build()`. The body stays a plain delegation, so adding adapter code would be pointless once the types line up.

This only compiles if `GpsLocationRepository.getFirst()` already returns, or is changed to return, an RxJava 3 `Observable<GpsLocation>`, so I need to check that. The same swap goes through the sibling use cases: `GpsAllLocationsProvider`, `SessionQuery`, `ShopQuery`, `LoadAccount`, `ParkListSource` and the rest. Any subscribers of these use cases probably need their imports checked too. A test should pin down that `build()` emits exactly what `getFirst()` emits, with no extra filtering.